EnumEntriesList, the read-only list view over an enum's entries array, depends on two project-local helpers: the base class AbstractReadOnlyList and ArrayUtils.getOrNull. It should rest on the standard Kotlin collections library instead. Its behaviour has to stay exactly the same. Membership and indexOf must still answer by ordinal in constant time, and a constant from another enum type whose ordinal is in range must still be rejected.

Right now EnumEntriesList extends AbstractReadOnlyList. Its contains and indexOf look up the entry at the element's ordinal with ArrayUtils.getOrNull(index, array), then compare that entry by identity with the element. I want both dependencies on the stdlib. So the class extends kotlin.collections.AbstractList, and the lookups call kotlin.collections.ArraysKt.getOrNull. The argument order is reversed there, array first and index second, so I have to swap the arguments at both call sites. Otherwise it won't compile, or it will pass the wrong values. The cast to Enum and the identity check stay as they are, and so does returning the ordinal or -1 from indexOf.

AbstractList is probably read-only in the same way, with mutators that throw, but I should confirm it exposes the same abstract members (get, getSize) that this class already overrides. If any other file still uses AbstractReadOnlyList or ArrayUtils, it needs a look. Tests should cover three things: contains and indexOf for every constant, an out-of-range ordinal giving false and -1, and a constant from another enum with an in-range ordinal giving false and -1.